The comment and reply composer has three bugs. Opening a reply with type 1 never shows the keyboard. Submitting a text-only comment or an audio comment can still carry images left over from an earlier attempt. Clearing a recorded audio clip leaves its uploaded URL in place, so the deleted audio may still be sent. The composer should send only what the user currently has in it.

In setup, showKeyboard() is skipped whenever type == 1. The comment there says the recorder opens from restoreSendData and hides the keyboard anyway. That reasoning probably does not hold for replies, where the recorder apparently is not auto-opened, so a reply of type 1 ends up with neither the keyboard nor the recorder. I'll also show the keyboard when isReply() is true and update the comment to match. Before relying on that, I still need to confirm that restoreSendData really skips the recorder for replies.

In onMenuItemClick, uploadedImageList is cleared only inside the image branch. The audio and text-only paths can therefore submit stale entries from a previous attempt. I'll clear the list once, before the branching, whenever hasContent() is true. Separately, the iv_clear_audio handler resets audioPath but not audioUrl, so a URL already uploaded survives the clear. I'll reset audioUrl alongside audioPath. Tests should check three things: a type 1 reply shows the keyboard; a failed image post followed by a text-only post carries no images; and recording, clearing, then posting sends no audio URL.